The wallet-add screen starts the AA wallet chooser through a helper, `a_2.c`, imported from a package named `uk`. The name says nothing about what the call does. The same helper is used across the app to launch activities, which makes navigation hard to read and search for. Replace it with the clearly named Anko activity-start call. Navigation behaviour, the analytics events and the note dialog flow must stay the same.

In `WalletAddActivity`, the AA wallet entry calls `a_2.c(this@WalletAddActivity, AAWalletChooserActivity::class.java, arrayOf())` in two places: inside the `NoteDialog` confirm listener, and directly in the else branch. The call passes a context, a target class and an empty array of extras, which matches the signature of `AnkoInternals.internalStartActivity`. So I swap the `uk.a_2` import for `org.jetbrains.anko.internals.AnkoInternals` and call that instead. Both call sites keep the empty `arrayOf()`, and the `FirebaseLogger` and `PageEventUtil` events after them stay untouched.

The same replacement goes into the other screens that start activities this way. One call in `NftListActivity` passes a bare pair, `"key_nft_token" to nft`, where the helper expects an array of pairs, so that one needs wrapping in `arrayOf(...)`. I am not adding a project-local start helper, because the Anko call is already the form these arguments fit. Nothing here changes runtime logic. A check should confirm that both branches, with the dialog and without it, open `AAWalletChooserActivity` with no extras and still log their events. It is also worth making sure no `a_2` imports are left in the project.